Several handlers in the scan-shipment screen copy a value into a local variable that is used exactly once and then thrown away: the typed code in the add-button and Enter-key handlers, the scanner result, and the menu item id. This makes the code noisier than it needs to be. Tidy these spots up while keeping validation, scanning and menu handling behaving exactly as they do today.

Right now the add button's click listener and the key listener each read mEditTextOt, trim the text, store it in a local mCode, and pass that to validateCode. onActivityResult stores result.getContents() in a local code before validating it. onOptionsItemSelected assigns item.getItemId() to id and switches on that. None of these locals is reused or changed after being set. The mCode name also reads like a field because of the m prefix, even though it is a local. That is the only actual problem. The fix is to inline each expression at its single use, so validateCode gets the trimmed text or the scan contents directly and the switch uses item.getItemId() directly.

I considered pulling the repeated "read, trim, validate" step in the two listeners into a shared helper. I'm not doing that here, because it adds a new method just to remove one line of duplication. The order of evaluation doesn't change. The Enter handler still acts only on ACTION_DOWN with KEYCODE_ENTER and still returns true. A null scan result still goes to super, and null contents are still skipped. Nothing else in the file needs to change. No new test is needed. Existing tests, or a quick manual check, should confirm that typed, Enter-submitted and scanned codes still reach validateCode and that the home menu item still asks for confirmation before leaving.